After login, the request for community messaging and the app-version report send the wrong values. The language comes from the wrong accessor. The community lookup gets the community id when it needs the referral code. The version report passes the activity's layout id instead of its screen code. The server should get the app language, the referral code and the screen code.

In LoginCallback's success path, the code resets the session and saves cookies. It then reads AppLanguageManager.getLanguageCode() and calls getCommunityMessaging with that value and PreferenceStore.getCommunityId(). The localized strings come back through LoaderResponseCallback. After the activity finishes, it reports the version through setAndroidAppVersion(activity.requestLayoutId). These are three wrong arguments. The language should come from getAppLanguage(), the same source CollectReferralCodeCallback is switching to, so both paths ask for strings in one language. The messaging endpoint is keyed by referral code, not community id. The version call should identify the screen with activity.screenCode, not a layout resource id.

I'll swap the arguments in place and keep the order and timing as they are. The comments depend on that order: strings are fetched after the cookies are saved, and the version is reported last, after finish(). I still need to check that getReferralCode() is already stored before login. If it is empty, the messaging request probably gets nothing useful. A test should capture the service calls and check which language, referral code and screen code they receive.